The top-expense callback does not build. It checks against UiState.Success without a type argument, calls a class that is now named ActionDispatcher by its old name, and guards the action with the unclear x() and I instead of readable fragment state checks. It should compile and use clear names.

UiState.Success takes a type argument, and the value being matched probably has no type that would let Kotlin infer it. So the bare `is UiState.Success` checks in both branches need to become `is UiState.Success<*>`. The data is still read through an explicit cast, such as `as DashboardAnalyticsData`, so the star projection loses nothing. ActivityAction is now ActionDispatcher, which the import in DialogClickListener confirms, so the constructor call `ActivityAction(0)` has to follow that name or it will not resolve.

The guard `hostActivity != null && x() && !I` is hard to read. In CashFlowSelectionHandler the same pattern becomes `fragment.isAdded && !fragment.isRemoving`, so I read x() as isAdded and I as isRemoving, and I use the Fragment properties. The behaviour must not change. Only a true value runs the action. Null and false leave the event untouched. The action is skipped when there is no activity, when the fragment is not added or is being removed, or when the activity is finishing or destroyed. Exceptions are still printed and swallowed.

A test should pin these cases down. True with an attached fragment runs the action. A detached or removing fragment skips it. Null and false never run it. Both Success branches still dismiss the dialog. Other call sites, such as DialogClickListener, still use x() and I and need a look.